When a user opens the dashboard, nothing loads the list of installed packages. The only thing that starts when the dashboard's view is made is the check that shows the team-support dialog when it is due. The package count and the tabs therefore depend on something else having loaded the packages first. Opening the dashboard should itself load, or reload, the installed packages. This way the count and the lists fill in the way a user reaches them.

In DashboardViewModel, refreshJob is a lazy value that is started on first read, when the dashboard's view is made. Today it launches a single coroutine on the view model's scope on the IO dispatcher, and that coroutine only runs TeamSupportDialogTask. Nothing on this path loads the packages. The Activities test works around this by fetching the PackageRepository out of the component and calling loadPackages in runBlocking before showing the fragment. Real use gets no such help.

I'll run a ReloadTask from the same refreshJob block. It goes in a child launch on the outer coroutine's scope with EmptyCoroutineContext, so it inherits the IO dispatcher. The dialog task then runs as the outer body. Launching it as a child, rather than awaiting it first, keeps the dialog check from waiting on a full package load, and the load still sits under the same job. I prefer this to adding a second lazy job, because refreshJob is already the "started when the view is made" hook. It is read once, and cancelling it or the scope stops both. Other screens probably now rely on this load instead of loading on their own; the Apps list's initializer is moving to a refresh step, which still needs checking against this. Tests should go through MainActivity: accept the agreement, wait until the toolbar subtitle starts with "Packages: ", then open a tab. They should no longer pre-load the repository by hand.